The Robolectric screen tests have no reliable way to reach a particular item's row in a ListView. Rows that sit below the visible area, or that are pushed down by header views, are not laid out as children, so tests for list-heavy screens like the laundry shop lists can't click per-item buttons. Tests need a dependable way to get the row for a given item position, and a fixed screen size so results don't vary.

Today the shared base class AppTest gives helpers such as click, type and the toast check, but nothing for list rows. A ListView only creates child views for the positions it currently shows. Its child indexes start at getFirstVisiblePosition and include header views. Calling getChildAt with the adapter position is therefore wrong once there are headers or the list has scrolled, and it returns null for items further down. I'll add a row helper. It adds getHeaderViewsCount to the position. If that index is past getLastVisiblePosition, it calls setSelection so the list brings the row into view. Then it uses waitFor to wait until enough children exist, and returns the child at the offset from the first visible position. Scrolling on demand is simpler than forcing a tall layout for every list.

How many rows fit on screen depends on the window size, so I'll pin the qualifiers to w360dp-h720dp with @Config on AppTest. That keeps layout the same for every subclass. The new shop tests should check row contents, such as a shop name, and plus/reduce clicks on rows 0 and 1 updating the badge and total.